The shared multi-type list adapter, used for inbox, profile menu, bank list and service lists, is hard to read and maintain. It builds rows through generic binding classes that carry an unexplained trailing number. It relies on helpers with unclear names for the "last item" check, image loading and margins, and it keeps a separate holder for default service rows that does the same job as the type-3 holder. Each row type should use the binding that belongs to its own layout and plain, readable helpers, while every list keeps looking and behaving exactly as it does now.

Today onCreateViewHolder inflates each layout through CommonHelpers.inflate, looks up the child views one by one, and wraps them in general-purpose bindings: CardContentBinding for the inbox with a trailing 0, CardItemBinding2 for the profile menu with a trailing 1, and PaymentTypeItemBinding for bank rows with a trailing 3. Types 3 and above inflate ExpandableInstructionBinding. Type 3 goes to TypeOfServiceViewHolder and everything else goes to DefaultServiceViewHolder. Nothing in the adapter explains what those integers mean, and the binding names say nothing about which layout they belong to.

The bind side has the same problem. The last-row check calls com.bumptech.glide.e_2.y(items), and the bank icon is loaded with e_2.K(ivPayment, url, 0, 6). Margins go through DateUtils.setMargin, dates through DateFormatHelper, and the inbox click uses InboxClickListener. The meaning of these names is unclear, so I want every row to use a binding named for its layout, such as ItemInboxBinding, ItemProfileMenuBinding and ItemPaymentTypeBinding, with only the views that layout has and no discriminator argument. The helpers should be ones whose intent is obvious.

Rather than keep a generic binding and document the magic numbers, I prefer per-layout bindings that mirror the generated view-binding shape. The new ItemInboxBinding takes a ConstraintLayout root and exactly the six views the adapter already looks up, so the manual lookup and the "Missing required view" message stay as they are. The last-row check becomes items.lastIndex == position. The margin calls become a direct bottomMargin of 70 or 50 followed by reassigning layoutParams. I still need to confirm that setMargin only touched the bottom margin, because otherwise row spacing changes. The icon becomes ivPayment.loadImage(item.bankIcon.toString()), and I need to check that loadImage's defaults match the old placeholder and transformation arguments, 0 and 6. Date formatting moves to app.util.DateUtils.formatDate, and the time pattern comes from getTimePattern(context, false) in place of getDateTimePattern. The format strings passed in stay the same.

For the service types I can drop DefaultServiceViewHolder. Both branches then inflate PaymentTypeItemBinding and use TypeOfServiceViewHolder, so the bind code reads image and label in place of ivIcon and tvName. The only real difference between the branches is kept: WalletClickListener gets 12 for type 3 and 14 for the default branch. The bank row now writes into tvTitlePayment, which is the id the payment layout really exposes.

There are a few edge cases. A null inbox tm still becomes an empty string for the time line only, and a null isRead still shows the unread marker. The bank icon still goes through toString(), so a null becomes "null". The isLast styling still runs after the group-corner styling, so it wins. Because a listener.ItemClickListener import now exists, the inbox click listener has to be written fully qualified as app.ui.common.ItemClickListener. Elsewhere, CommonHelpers needs inflateView, the binding classes for each layout need to exist, and other screens such as the notification details activity probably move to the same binding and DateUtils packages.

Tests should check the following. Each view type produces the expected holder, with type 4 and above now giving TypeOfServiceViewHolder. The missing-view exception still names the absent id. Profile rows at index 3 and 7 get a bottom margin of 70, and the last row gets 50 and the rounded background. The bank name lands in tvTitlePayment. Service clicks pass 12 or 14 as appropriate.